The address picker dialog is hard to follow because its variable names and comments are one level off from the data. The locale entry is labelled a province, the province list is called cities, the city list is called regions, and the ranges are called districts. The same mislabelling runs through the wheel listeners. Please rename things so each name matches the level it holds: state, province, city, region. Behaviour must not change. Future fixes to the picker depend on readers being able to tell which lookup feeds which wheel.

Today the dialog filters `cachedItems` down to the `Country` entries whose language plus country equals `this.locale`, and keeps them in `states`. After that, every lookup starts from `states.get(0).getCode()`. `productListsByCode` under locale plus that code gives `LabelValue` items for the province wheel. `commentListsByCode` under the chosen item's value gives `KeyValuePair` items for the city wheel. `flightListsByCode` under that pair's value gives `Range` items for the district wheel. The code itself is fine, but the names are shifted by one level. The `Country` entry is called `provinceItem` or `provinceCode`. The province list is `citys` or `cities`. The city list is `regions`, `areas` or `vector2`. The ranges are `blocks` or `districts`. Even `populateProvinces` takes its parameter as `cityWheel`.

This most likely happened because the names were picked before the data layering was settled. A reader checking that the province wheel's `d()` indexes the right list has to translate every name in their head, and the listeners say it differently from one another (`countries`, `vector`, `areas`). I will rename rather than restructure. The lookups are repeated in four listeners, and the `ProvinceScrollListener` comment says it must stay in step with `ProvinceWheelListener`. Pulling the lookups into a shared helper would be cleaner, but it would change the structure in five places at once. Consistent names first make that later step easier to review. The scheme is: the `Country` entry is a state, the `productListsByCode` items are provinces, the `commentListsByCode` items are cities, and the `Range` items are regions. The wheel fields `provinceWheel`, `cityWheel` and `districtWheel` keep their names, since the dialog and listeners share them.

In `getSelectedAddress` the local names become `stateItem`, `state`, `stateName`, then `provinceCode` and `provinceName`, then `cityCode` and `cityName`, then `regionCode` and `regionName`. The `RegionCode` constructor takes four codes and then four names, so I have to check that the argument order is exactly what it was: the state's `getStateCode()`, the province value, the city value, the range end, then the state name, province label, city key and range start. The call gets long enough that I will wrap it. The comments on the javadoc, the item comments and the empty-range comment must use the new level names, and the one above `populateProvinces` should say "province list".

The edge cases stay as they are. An empty `states` leaves the province wheel without an adapter and makes `getSelectedAddress` return null. A null or empty range list leaves the region code and name as empty strings. The range end is still used as both the displayed value and the code. Neither the centring with `size() / 2` nor the scrolling flags change. The unclear names `kankan.wheel.widget.a.c`, `a()` and `d()` I leave untouched, because they come from the wheel widget.

The same renaming has to reach `CityWheelListener`, `CityScrollListener`, `ProvinceWheelListener` and `ProvinceScrollListener`. That includes fixing the `provicneIndex` typo and the class comment that speaks of "the chosen region". If I left them alone, the dialog and its listeners would use different words for the same list.

Because the behaviour must not change, a test should pin it. With a fixture of cached items, the three maps and fixed wheel indices, `getSelectedAddress` should return a `RegionCode` with the same eight fields in the same order. It should return null when no entry matches the locale, and empty region fields when `flightListsByCode` has nothing for the chosen city. It would also help to check that each listener fills the expected wheel with the expected values for a given index.